The Tencent Weibo authorization screen is a near-copy of the Sina Weibo one. It has its own web view setup, its own callback interception and its own result handler that broadcasts the outcome and closes. Any fix to the shared flow has to be made twice, and the two screens can drift apart. I want the Tencent screen to reuse the Sina screen's authorization page, callback handling and result broadcast. Only the Tencent-specific token exchange and sharing should stay separate. Listeners must still receive `falg_broast` 2 for Tencent and 1 for Sina.

Today `TencentOauthActivity` extends `Activity` and repeats most of `WeiboProcessActivity`. It builds the same no-title window with the `webviewlayout` web view and installs its own `WebViewClient`. That client watches for `xbus://tencentoauth`, pulls `oauth_verifier` from the URL and calls `process`. A private `MyHandler` broadcasts `com.madeinca.android.broastrecevice` with `falg_broast` 2 and the result in `falgstate_broast`, then finishes. The Sina activity has the same skeleton with `xbus://sinaoauth` and a hard-coded `falg_broast` of 1. The only real differences are the provider-specific `initData` and `process`, plus that one number.

I'll make the Sina activity the base. Its `initData` and `process` become package-private and overridable, and `webView` and `handler` lose `private`, with the handler typed as plain `Handler`. A new `falg` field defaults to 1 and feeds the broadcast. The callback constant becomes a single package-visible `xbus://oauth`, so one interception rule covers both providers. The Tencent class then extends the base and sets `falg = 2` in its constructor. It overrides only `initData` and `process` and drops its own web view, client and handler. I keep the flag as a field set at construction rather than a virtual getter. The constructor runs before `onCreate`, so the value is already in place when the handler broadcasts.

There are a few things to check. The base `onCreate` calls `initData`, so the override must be what runs for Tencent, and it must not rely on any Sina state like `requestToken`. The Tencent `initData` probably registers a callback URL with the provider. It now has to use the shared `xbus://oauth`, because the Tencent-only constant goes away, and whatever is registered on the Tencent side has to match. The Tencent `process` thread still sends its message through `handler`, which is now the inherited one, so that needs a look. The base handler has a toast branch tied to the attention/share mode. Tencent never sets `fromAttention`, so it probably always takes the broadcast path, but I should confirm that. The broadcast receiver itself needs no change, since the action and extras stay the same.

A test should drive each activity with a callback URL on `xbus://oauth` carrying `oauth_verifier`. It should check that the verifier reaches the right `process`, and that the broadcast carries `falg_broast` 1 for Sina and 2 for Tencent with the correct `falgstate_broast`. It should also check that the activity finishes afterwards, and that unrelated URLs still load in the web view.